When a weather request fails, the home screen seems stuck: later refreshes or location changes never fetch data again until the app restarts. Also, tapping or swiping on the daily forecast row no longer opens the daily list. Both should work again.

In HomeFragment, onFailure calls super, closes the loading view, dismisses the dialog and calls mainActivity.clickLocation(true). It never tells getWeatherDataHelper that the request is over. The helper probably guards against overlapping calls with a requesting flag. That flag is most likely cleared only on success, so after one failure every later attempt is skipped. The fix that follows the code's existing shape is to call getWeatherDataHelper.setRequesting(false) right after the super call in onFailure. That way the retry that clickLocation may start is not blocked. The success path still needs a look to confirm it clears the flag the same way.

The day row handling is a separate issue. onClick and onTouch both switch on R.id.ll_day. The day container in the layout is probably now a RelativeLayout with id rl_day, so neither case matches. The open-daily-list branch and the requestDisallowInterceptTouchEvent branch never run. I'll switch both cases to R.id.rl_day and check that no layout or adapter still refers to ll_day. A test should fail one request and then confirm the next one goes out. It should also confirm that a tap on the day row opens WeatherListDayFragment with the "KEY_DAY" bundle.